Compose screens stop recomposing, and their launched effects never run, in any Robolectric test that comes after an earlier test that drove Compose. AndroidUiDispatcher is static, so it outlives each app. It keeps waiting for a frame or hand-off that was lost with the previous app's looper and Choreographer queues. Right now only StartLoginJobsTest works around this, with its own @Before hook. Every test that uses the shared provider environment should start each new app with a Compose dispatcher that is not stuck, with no per-class workaround needed.

StartLoginJobsTest has a @Before method, dropTheLastAppsComposeWork. It reads AndroidUiDispatcher.Main's interceptor and, under its lock, uses reflection to clear toRunTrampolined and toRunOnFrame and reset scheduledTrampolineDispatch and scheduledFrameDispatch. That fixes this one class. Any other class that runs Compose after another test hits the same stall. The cause sits in the environment: the looper and choreographer are torn down between apps, but the dispatcher's flags still say a dispatch is scheduled, so it never posts again. ProviderEnvironment already owns per-app setup, so overriding setUpApplicationState there and resetting the dispatcher before calling super covers every test that uses this environment.

The per-test hook touched AndroidUiDispatcher.Main unconditionally. In the environment that would create the dispatcher during setup of the very first app, before any looper state exists, which is probably harmful and at best pointless. So I first check the backing lazy delegate, the static field Main$delegate, and read the dispatcher only if isInitialized() is true. If nothing has initialized it yet, there is nothing stale to clear. The field names are private internals of Compose. A Compose upgrade that renames them will throw NoSuchFieldException, which at least fails loudly instead of stalling quietly. The synchronized block on the dispatcher's lock stays as it was.

With this in place, the @Before hook, its imports and the org.junit.Before import come out of StartLoginJobsTest. I am also dropping a duplicate MainActivity import in another test file. A good test runs two Compose-driven tests in sequence in the same sandbox and asserts that a LaunchedEffect in the second one runs. It should also check that the first test in a fresh process still works when the dispatcher has not been initialized.